The lists of wines a user has marked as interested or uninterested show declared preferences from every user, not only the requested one. A user opening their interested or uninterested list sees objects that other people picked. These two list queries need to return only the preferences of the user passed in, so each person sees their own choices.

The two list methods build a raw SQL string. It keeps preference rows with the group INTERESTED or UNINTERESTED and TYPE_OF = 'DECLARED', groups by UWP.OBJECT_ID, and orders by UWP.ID descending. It then calls DatabaseHelper.rawQuery with null arguments. Nothing in that inner condition refers to the user, so rows from all users come back. The methods probably already receive a userId, since the nearby countInterestedPreferences signature takes one. I still need to check the list method signatures and what the earlier part of each string selects, in case some other clause already limits by user.

I plan to add USER_ID = ? inside the same parenthesised condition and pass String.valueOf(userId) as the bound argument. I could append the number straight into the string, as the code does for the group enum. A placeholder avoids building SQL from values and matches how rawQuery takes arguments. The column name USER_ID is my guess, so I have to confirm it against the preference table, and check that it is not ambiguous with the joined object table. If both tables have that column, it needs the UWP prefix. The count methods may have the same gap and still need a look. A test should insert declared preferences for two users on different objects and assert that each list returns only the given user's objects, still one row per object.